DetailSecondAdapter pulls its R class from an ad SDK's package instead of the app's own, and it builds its Glide placeholder and rounded-corner options through classes with unclear, meaningless names. Screenshots in the detail list should load through the standard Glide API and the app's own resources, so the adapter stays readable and resolves its IDs against the correct R.

Right now DetailSecondAdapter imports com.kwad.sdk.R, and a class comment even notes that R.id.image is read from that SDK class rather than from the app. The Glide call chain uses g_2.placeholderOf and new g_2().transform(new w(...)), where g_2 and w are oddly named types whose meaning is unclear. From how they are used they are probably RequestOptions and RoundedCorners. I'm switching the import to com.obbedor.fun.R and removing that comment. I'm also replacing g_2 with com.bumptech.glide.request.RequestOptions and w with com.bumptech.glide.load.resource.bitmap.RoundedCorners, the same way the sibling adapters and fragments are being moved onto the real Glide classes.

The behaviour has to stay the same: placeholder 2131689494, a 3dp corner radius, skipMemoryCache, override to imageWidth by imageHeight, and PREFER_RGB_565. The placeholder ID remains a raw int. Switching R to the app's class is the one place where meaning can change. I need to check that the view IDs the adapter reads resolve in com.obbedor.fun.R. A test should confirm that the image still loads with rounded corners and shows the placeholder while it loads.